If the free wait allowance (freeWaitTime) is set to a negative value, the trip screen treats every wait as paid. It shows a "paid wait" title and adds a wait charge to the price. Only a positive free allowance should ever trigger paid-wait display and pricing. Zero and negative values should both keep the wait free.

Two places in the line-type rendering check `waitTime >= freeWaitTime && freeWaitTime != 0`. One picks the paid_wait title. The other computes `paidTime = Math.abs(freeWaitTime - waitTime)` and adds `paidTime / (1000f*60*60) * priceForWaitTime` to the price. The comment says a zero allowance never enters the paid branch, but a negative freeWaitTime passes `!= 0`. Any non-negative waitTime is then at least freeWaitTime, so the trip is billed. Because a negative freeWaitTime is subtracted, it is billed for more than the actual wait. Changing the guard to `freeWaitTime > 0` in both spots makes zero and negative behave alike. It also keeps the title and the pricing in agreement. I should probably look for other uses of freeWaitTime that have the same `!= 0` check.

The guard covers only freeWaitTime. Where the allowance is positive, the paid branch is entered exactly as before. A test should pin down several cases. With freeWaitTime at zero or negative, there is no paid title and no added price. With a positive allowance and waitTime below it, the wait stays free. With waitTime equal to the allowance, the branch is entered and the added price is zero. With waitTime above it, the charge covers only the excess.